Several methods in the activity and its helper classes carry throwaway locals: copies of a parameter made only so an anonymous Runnable can use it, a result variable assigned and immediately returned, and a PackageInfo set to null and then overwritten. They add noise, trip "redundant local variable" inspections, and make the Unity callback paths harder to read. The wanted outcome is that these methods read directly, with no change in what is logged, returned or passed to the Unity callbacks.

In the SDK init handlers, both the failure branch of the init callback and onFailed copy msg into a final String reason just so the Runnable handed to mLoginDirector.TryUnityCallback can pass it to mUnityCaller.OnPlatformSDKInitFailed. LoginDirector's OnGooglePlayConnectFail does the same with fail_reason. Elsewhere, the language mapping builds a result string only to return it, gaeaplatformGetPurchaseItemListJSON stores DalleRio.getGoolgeItemDetailList() in ret before returning it, GetCachedGoogleplayId starts result at "" and then overwrites it, and the expansion-file code declares pInfo as null before assigning getPackageInfo's result.

For the Runnables, I let the anonymous classes capture msg and fail_reason directly. That compiles only if the parameters are effectively final and the project builds at Java 8 source level or later. Neither method body reassigns them, but the build's source level still needs a look; if it is below 8, the final copies must stay. I prefer this to marking the parameters final, since that adds noise to the signatures without changing behaviour. For the return sites I return the expression itself. The ternary chain keeps its exact branches, including the zh case that picks "zh-tw" when the country is TW and "zh-cn" otherwise, with "en" as the fallback. getPackageInfo may still throw inside the existing try, and dropping the null initializer changes nothing because pInfo was never read before assignment.

I apply the same edits in DeviceUtils' IP formatting and in LoginDirector so the style matches. A test is barely needed, but a few are worth pinning. The language mapping should return the same codes for en, ko, ja, zh with TW and without TW, and for an unmapped language. The SDK-init and Google Play failure paths should still hand the original message to the Unity caller.